Playlist screens and lists need to show whether a playlist is downloaded, the way tracks already show a download state, and to sort or display playlists by their creation time. Today the Playlist model offers neither: it has no download status at all, and its creation timestamp cannot be read from outside the class hierarchy. Callers need both so offline and sorting UI can treat playlists like tracks.

Playlist currently keeps `created` as a protected field, so UI code outside the model package cannot read it directly. It also has no notion of download state, even though the cache layer's `CacheServiceUIManager.DownloadStatus` already describes that for tracks. I'll make `created` public, matching `type` just above it. Its sibling `modified` stays protected and is already reached through `getModifiedDatetime`. Then I'll add a transient `mDownloadStatus` field with a plain getter. The field has to be transient so it stays out of Java serialization; the state belongs to the device, not the server response.

For the default I'm choosing DOWNLOADED. The reasoning is that a saved playlist counts as downloaded, just as a track does until the cache says otherwise. The comment will record that, since it is the non-obvious edge case. There is no setter yet, so nothing can change the value. The call sites that consume this, and whatever later refreshes it from the cache, still need a look. A test should check that a freshly built or deserialized Playlist reports DOWNLOADED, and that the value survives no round-trip because the field is transient.